Changing a password through UserPasswordResourceImpl can fail silently. A failed command result whose cause is neither a WIM application error nor a password-check failure ends the method with no error. So does a command manager initialization failure. Callers believe the password changed. Every failure should reach the caller as a KLMException.

The method runs the command and reads its CommandResult. When the result is unsuccessful, it inspects the throwable. It converts a WIMApplicationException or a PasswordCheckFailedException into a KLMException. Any other throwable, including a null one, falls past both branches, and the method returns normally. The comment there even says so. Separately, the CommandMgrInitException handler calls debug.exit and then just has "// Ignore". That failure is also swallowed. Its sibling handlers for ConnectorException and CommandNotFoundException rethrow as KLMException(message, false).

I'll add a final else branch after the two instanceof checks. It throws KLMException using the throwable's message. If the throwable is null, it uses a fixed "changeMyPassword failed" text. I'll make CommandMgrInitException rethrow the same way its siblings do, and update the stale comment to match.

I'm reusing KLMException with false rather than inventing a new error type, so callers keep handling one exception shape. Tests should check that an unsuccessful result with an unrelated throwable raises KLMException carrying that message, that a null throwable still raises it, and that a CommandMgrInitException is propagated.